The Ticpod2 OTA screen no longer builds against the current core utilities. MD5 hashing of firmware files has moved out of the general file helpers. The GATT service callback has also been renamed to say the service is bound, not connected. The screen needs to compile and behave as before.

Right now `calculateMd5` hashes the OTA file through `FileUtils.getMd5`. It catches any exception, falls back to an empty string and logs the file name. The service-connection listener overrides `onServiceConnected`, and that override creates the upgrader and logs. Elsewhere in the project the MD5 helper now lives in a dedicated `Md5Utils` class as `fileMd5`, and the listener interface calls the bound callback `onServiceBound`. So this activity probably fails to compile, or its override silently stops being called. I'll swap the import and the call, and rename the override. The body keeps calling `createUpgrader()` with the same log line, and the try/catch fallback stays the same.

I still need to check whether `FileUtils` has any other use in this file before dropping the import. I also need to confirm that `fileMd5` returns the same format as before, for example lowercase hex, because the result is probably compared against a server-provided hash. A test should check that a known file hashes to the expected string, and that a bound service still triggers `createUpgrader`.